The prayer-times fragment's "show an interstitial every third call" logic needs the running application object and shared counters on AppController. Neither is provided today, so ad pacing cannot work. Firebase should also be usable even in a process where it was not started automatically.

The fragment's showAdIfDue casts the application it gets from a holder to AppController and bumps a static show counter on AppController. Today that holder comes from common.util, and nothing in AppController.onCreate hands it the running instance, so it probably returns null or something unrelated. AppController also declares only adCount among its counters, so the fragment has nothing to increment. I'd rather have a small holder in the app's own package that AppController fills at the start of onCreate. That is simpler than threading a Context into every caller, and it keeps the fragment's cast working. I'll add static showAdCount and clickCount next to adCount. Other callers of the old holder still need a look.

I'll also call FirebaseApp.initializeApp(this) before loadInterstitialAd. On a phone, FirebaseInitProvider has already started Firebase and this call returns that app, so it is harmless there. In a process or test where the provider didn't run, analytics calls like trackScreen won't hit an uninitialised FirebaseApp. A test should check that after onCreate the holder returns the AppController instance and the counters start at zero.